The weekday frame array and its count in ThemeAssets are named after the German word "Tag", which reads like a generic tag. Next to monthFrames, the name is confusing. Rename both so it is clear they hold the weekday images, and keep behaviour exactly the same.

ThemeAssets declares tagFrames and tagCount next to monthFrames, flipFrames and the roll arrays. GarvoDorSetup fills tagFrames with R.drawable.tag01 through tag07, seven entries, and sets tagCount from its length. ClockFaceActivity indexes the array with ThemeAssets.weekdayIndex(now) to show the weekday view. The slot is used only for weekdays, but "tag" hides that and can be misread as some general tagging concept. I'll rename the field and the count to weekdayFrames and weekdayCount. That matches weekdayIndex and getWeekdayId, which already use this wording.

The drawable resources keep their tagNN names. Renaming them would touch resource files and any other themes for no gain, so this is a field rename only. All readers and writers need updating: the declaration in ThemeAssets, the assignment in GarvoDorSetup, and the lookup in ClockFaceActivity. Other theme setup classes probably assign tagFrames too and still need a check. A compile error will catch any I miss. A test should confirm that weekdayCount equals weekdayFrames.length, which is seven here, and that the weekday view still shows the right frame for each day.